A checkbox base-data tag that has both a value attribute and sub tags adding selected codes renders the wrong selection. With value "GENDER_MALE" and a sub tag adding "GENDER_FEMALE", the two codes run together without a separator, so neither box is checked. The value and the sub tag codes should form one comma-separated list, so every intended box comes out checked.

In the end-tag handling of BaseDataBaseTag, when controlType is CHECKBOX and selectedItemList is non-empty, the code appends each selected code plus a comma to this.value, and the trailing comma is later cut, going by the comment above it. That works when value starts empty. When it already holds a code like "GENDER_MALE", the first sub-tag code is glued straight on, giving "GENDER_MALEGENDER_FEMALE". The missing piece is a separator between the existing value and the first appended code. I add a comma before the loop, but only when value is non-empty and does not already end with a comma. That guard keeps an empty value from gaining a leading comma and avoids a double comma when the page author already ended the value with one. I put the fix here, not in the sub tag or in setValue, because this is where the two sources meet. The check assumes value is not null at this point. I still need to confirm that this holds, since an unset value may never be defaulted.

The test in TagLibrariesTest subclasses BaseDataBaseTag so that buildControlItemList captures the value it receives. It sets the value to "GENDER_MALE", lets a BaseDataSubTag add "GENDER_FEMALE", calls doEndTag, and asserts the exact string "GENDER_MALE,GENDER_FEMALE". That pins down both the separator and the trimming of the trailing comma.